Keyboard and pointer handling in this list element misbehave near the ends of the list and on clicks. Moving "next" from the last item can index one past the end of the entries. After a "next" move, the bounds of the newly selected item are not recomputed. A negative current item can be used directly as an index. A single click can set the index animation several times and bump the change counter more than once. I want navigation to stay inside the list, report "not handled" at the real last item, and have each click select exactly one item once.

In the "next" branch of navigation, the guard accepts itemNr from 0 up to and including itemList.content.count. The "at the end" test compares against count itself. So the last real entry, at index count - 1, is never seen as the end, and index count gets through to code that reads entries. I will tighten the guard to itemNr < count. I will treat count - 1 as the point where startResult becomes notHandled, so the caller can move focus elsewhere. Once navigation has settled, I will recompute the item bounds and temp, but only while itemNr is still a valid index. That way the rectangle follows the new selection and nothing reads past the list.

The else branch copies currentItem and indexes entries with it right away. When currentItem is negative, that index is invalid. I will turn a negative value into its positive counterpart before computing bounds. I still need to check what a negative currentItem means elsewhere, and whether the result is always below count. That check matters before I rely on this.

In pointer handling, the loop over items calls indexAnimation.SetValue and increments changeCount for every item whose rectangle contains the point. It does the same again whenever itemIndex equals currentItem. One event can therefore fire two or more updates. That happens when the clicked item is the current one, and also when rectangles overlap. Rather than patch each branch, I will have the loop only record the hit index. After the loop, if nothing was hit and currentItem is in range, I fall back to currentItem. This keeps the existing behaviour for selection scrolled by keyboard. Then I apply SetValue and the changeCount increment once. If rectangles overlap, the last matching item wins, because the loop keeps overwriting the recorded index.

Tests should cover several cases. Pressing "next" on the last item returns notHandled and never reads index count. Moving "next" from a middle item updates the bounds rectangle. Clicking the current item raises changeCount by exactly one. Clicking outside every item with a valid currentItem selects that item once. An empty list, or an out-of-range currentItem, leaves changeCount unchanged.